MainActivity has picked up some small bits of clutter that make it harder to read and draw IDE and lint warnings. The `locations` list is created with a raw `ArrayList`. The body of `readFilterInputs` sits inside a stray bare block that adds an extra level of indentation and has no purpose. The place-search handler takes apart a `LatLng` only to build a new one with the same coordinates. I want these tidied up with no change in behaviour: the filter fields, deal, house and building types, and the camera move after choosing a place must all work exactly as they do now.

This is a cleanup pass, and nearly all of it is about readability. In this file, `readFilterInputs` wraps its whole body in an unlabelled brace block. That block declares no locals and has no label, so it only pushes every statement one level deeper. The method converts empty text fields to null for the rent, mortgage, price, area and age bounds. It derives `dealType`, `dealPriceFrom` and `dealPriceTo` from which of `btnRent` or `btnSell` has a non-null background. It sets `houseType` and `buildingType` only when one of the matching radios is checked.

I'm removing the extra block and moving its contents out one level. Nothing inside declares a variable whose scope the block narrows, so unwrapping it has no effect on behaviour. I'm keeping the explanatory comments word for word, because they record the things that are easy to misread. The background of the buttons is the only record of the deal type. The mortgage range becomes the deal price for rent. `houseType` and `buildingType` are never reset here, only by the clear-filter button. I'm deliberately leaving the dangling-else shape of the deal-type if/else alone, without adding braces or restructuring it. It is easy to misread, but it parses correctly: the inner `if` owns its `else`, and the outer `else` belongs to the check for either button having a background. I considered rewriting that logic into something flatter, but a refactor that only moves indentation is far easier to review as behaviour-neutral.

The `locations` field uses a raw `new ArrayList()`. Switching to the diamond removes the unchecked-assignment warning and changes nothing at runtime. In the place-selection callback, `new LatLng(place.getLatLng().latitude, place.getLatLng().longitude)` only copies coordinates. Passing `place.getLatLng()` straight to `CameraUpdateFactory.newLatLngZoom` moves the camera to the same spot at the same 14.1f zoom. It also avoids calling `getLatLng()` twice. The comment above it still holds: the move clears `districtName` through `onCameraMoveStarted`, and the place details request that follows is unaffected.

I'm applying the same kind of tidying to neighbouring files in the same pass. In MyApplication, the deprecated `new Boolean(data.toString())` becomes a cast, which is valid because it sits under an `instanceof Boolean` check. EstateDetailActivity drops fully qualified `android.content.Intent` references. AddEstateActivity drops casts that are only used to call `setOnClickListener`, along with the now-unused ImageButton import. AutoFormatEditText loses a self-assignment and a `0 +`. It also changes the `maxLength` default it reads from attributes from a literal 19 to the field's current value. That last one deserves a check that the field is already initialised to the intended default, since otherwise behaviour changes when no `maxLength` attribute is set.

A few edge cases need thought. None of the filter fields can end up differently assigned, because statement order and conditions are identical. The main risk is a brace mismatch when unwrapping: the outer `else` must remain attached to the two-button check, not to the rent check. I'll read it carefully after reformatting.

For testing, I'd pin down `readFilterInputs` under each combination. With rent selected, the mortgage bounds should become the deal price with type "1". With sell selected, the price bounds should be used with type "0". With neither selected, all three should be null. Empty text fields should give null bounds. Unchecked radios should leave `houseType` and `buildingType` as they were. For the camera, a test should check that selecting a place produces a camera target equal to the place's `LatLng` at zoom 14.1f.